Breaking off an online race is reported to statistics with a reason typed as `ai.c`, a nested type whose name is unclear. This makes the race-abort code hard to read and to work on. The reason should use a clearly named load-status type everywhere, and statistics reporting should stay the same.

Right now `Statistics.breakOnlineRace` takes an `ai.c` reason. When statistics are active it builds a map and sends the constant's name, and the comment there notes that the reason must not be null. `NetRaceStage` produces these reasons in two places. It calls `ai.c.a(int)` to turn an event value into a break reason. It also passes `ai.c.ABORT_DURING_LOAD` when the wait for loading exceeds `WAIT_TIMEOUT`. I want all of these to use `LoadStatus`, with a `fromNumber` lookup and the same constant names.

I'm changing the parameter type instead of adding an overload or adapter. With a second entry point, the unclear type would stay in use for the same concept. Because the statistics payload is the constant's name, `LoadStatus` needs the same names as the old constants, or reported values will change. `RaceAward.setBreakReason`, the controller's `breakRace` and the other callers probably need the new type too, so I'll check them. A test should confirm that `fromNumber` maps each number to the same-named status, and that `breakOnlineRace` still records the name.